The mission-completion calls on the lucky-draw mission view take parameters named uid and missionTabId. Those names don't match what callers actually pass: a session identifier and the id of a single mission. The article-detail entry points use a similarly vague name, from, for the session value. Anyone wiring these up has to guess what goes where, and a wrong argument shows up only as a failed request. The parameters should be named for what they are. Behaviour and signatures should otherwise stay unchanged.

In this view, accomplished and accomplishedJDCopy both forward three values to the private accomplishedNet. That method passes them straight to Api.getDefault(1).accomplished, adds onTerminateDetach and maps the Response to its body. The first two parameters are called uid and missionTabId. What the request carries, though, is a session id and the id of the mission being completed, not a user id or a tab id. The misleading names are the whole problem. Nothing transforms these values along the way, so the fix is purely a rename: sessionId and missionId, applied through accomplished, accomplishedJDCopy and accomplishedNet so the chain reads consistently.

I'm keeping the types and the parameter order exactly as they are, String, Long, Long. Java callers bind by position, so no call site breaks and the request stays identical. I could rename only the public methods, but a mismatch with the private helper would just reintroduce the confusion one level down. The AutoDispose scoping to ON_DESTROY and the subscribers stay untouched.

The same confusion exists in ZhmManager. There, articleDatail, both openArticle overloads, articleDetail and articleDetailNet take a from string that is really the session id. I'm renaming it to sessionId in the same pass so the two features agree on terminology. The Api interface's own parameter names for accomplished and articleDetail still need a look. They don't affect binding, but they should match. Since this is behaviour-neutral, a test only needs to pin down that the values reach the Api calls in the same order as before. For example, a stubbed Api can check that the session id lands in the first argument and the mission id in the second.